The date picker in the add/edit pet data screen takes a parameter named `petKind`, but the value really chooses which date gets set: birthday, purchase day, or death day. The misleading name invites misuse by callers. Rename it so the name says what it selects, with no change in behaviour.

Right now `pickDay(petKind: Int)` opens a `TimePickerBuilder`. When a date is chosen, it normalises the date to the start of the day with `TimeUtils.setDayTimeInStart`. It then switches on `petKind`: 0 writes `petData.birthday` and updates `tvPetBirthday`, 1 is the purchase day, 2 is the death day, and the existing comment says any other value changes nothing. The integer has nothing to do with the kind of pet, so the name contradicts both the comment and the `when` branches. Someone reading a call site could reasonably pass a species code. I'm renaming it to `dateField` and leaving the branches, the comment and the 0/1/2 mapping as they are.

I considered replacing the integer with an enum or with three separate functions. That would change every call site and widen the scope beyond a readability fix, so a plain rename is the minimal step. Because it's a positional parameter, callers probably compile unchanged, though I'll check for any named-argument uses. The remind activity gets the same treatment: its calendars become `remindCalendar` and `picked`. No behaviour changes, so existing tests should just keep passing. If a test is written, it should pin down that 0, 1 and 2 still set the matching field and text, and that other values leave `petData` untouched.